The Cjcy (inspection / problem order) job tests stop short of the full workflow, so regressions can slip through. The acceptance test never fills in the finish time or submits, so nothing checks that an order closes and then shows up correctly on the done page. The creation tests also pick a period by calling the listener with a hand-built org object instead of using the period picker the way a user does. I want the tests to cover the real flow end to end: the status labels on list rows, which buttons each order state shows, picking the finish time, closing the order, reopening it from the done list, and filtering the list by period.

Right now the Cjcy job test opens a processing order and checks only that `layoutDeadling` is visible. Then it goes straight to adding a follow-up. The acceptance test checks that `layoutYanshou` is visible and that saved acceptance opinions survive a resume, but it never submits. Both creation tests build an `OrgModel` by hand with id "d1" and name "一期", and one of them also sets a parent id. They then pass it to `onPeriodSelectListener`, so they skip the period picker completely. A bug in `PeriodizationView` or in how `pleaseSelect(SelectType.AGING)` opens it would go unnoticed.

For the processing order I want to pin down more of the visible state. `layoutFinish` should be gone, `btnSave` should be gone and `llSubmit` should be visible. The first row of the pending list should read "处理中". That status text probably comes from a status binding adapter on the list item rather than raw state, and the work plan item binding now uses `CjcyBindiAdapter.status` as well. So checking the displayed text is the right level. For the acceptance order I check that `layoutFinish` is gone and `btnSave` is visible before anything is done.

Next I extend the acceptance test past the resume. It types an opinion into the second problem row's `et_limit_input` and clicks `llFinishTime`. The picker is a date dialog and then a time dialog, so I confirm the latest `AlertDialog` twice, idling the main looper after each. I read the chosen text from `tvFinishTime` instead of guessing a format. Then I call `onSubmitClick`, wait for the activity to finish, and expect the toast "提交成功". The list fragments do not refresh by themselves in Robolectric, so I call `onResume` on each one. Then I look on page 1 for the BXD20261202 row, check that it says "已关闭", click it, and wait for the detail state "closed". The closed detail should show `layoutFinish`, hide `layoutYanshou` and `llSubmit`, and repeat exactly the finish time I picked. That equality check is the real point: it proves the value round-trips through submit and reload. I also print `Screen.describe(closed)` so a failure is easier to diagnose.

For period selection I reuse helpers that already work in the meter-reading test. `shown` finds the fragment of a given type and `click` walks up from the matching text to the nearest clickable parent. Both are package-private today, so they need to become public. `withText` comes from `MoveJobTest`, so I need to check it is accessible from this package. Using the real picker means the org id and name come from whatever the mock org tree returns for "一期", which may differ from the hand-built object. That is acceptable because the assertions only look at later toasts and the created rows. The `OrgModel` import can then go.

In the first creation test I also check that the new order's `getCreateTime()` is less than 600,000 ms before now. That catches a create time that is zero or too far in the past. Then I switch the list's period through `sendWorkOrerTabPeroidLn` to "二期" and wait until neither BXD20261201 nor BXD20261204 appears. This proves the list is filtered by period and not just showing every order.

The edge cases are timing ones. Each step that depends on data is wrapped in `waitFor`, and I look up rows with `indexOf` rather than a fixed position, because the done list's order is not guaranteed.